The chat notification provider no longer builds against the push models as they stand. It still imports push types and stored devices from an older package and uses the old accessor names on pushes and notification categories. It also uses old logger and push event names, and several builder and coroutine calls go through short names that are unclear and do not resolve to the AndroidX or coroutines APIs. The provider should compile against the current models and keep its behaviour: duplicate pushes dropped, one notification per key, channels built per category, and the same events emitted.

Today ChatNotificationProviderImpl imports PushType and StoredDevice from pushmodels and PushDeviceGenerator from pushlib. It reads a push's type through d.type and its display parts through text, timestamp, senderName, senderPhotoUrl, conversationTitle and actions. It parses incoming JSON with PushNotification.fromJson. The push models now live in pn.models, where PushNotification exposes pushType and the getTitle, getBody, getTimestamp, getSummary and getPayload accessors. The new notification classes, such as PnTest, PnNewSubscriber and PnEventNewMember, implement exactly that surface, so the provider has to follow them. Nothing in its logic needs to change.

The rest of the breakage is naming. The logger is reached through filter and writer, which now have to be validator and delegate. The events are PushEvent.Message and PushEvent.UserPushToken, and they become Notification and PushToken. On NotificationCategory, the channel is built from channelIdRes, nameRes, importance, showBadge and descriptionRes. Under its current names that is probably iconRes, titleRes, priority, enabled and summaryRes. Several calls also have unclear short names: Dispatchers.b(), the builder's f, A, i, k and b, MessagingStyle's n and q, Person.Builder's e and f, and Timber's a. Going by the arguments, I am replacing them with IO, setAutoCancel, setSmallIcon, setColor, setContentIntent, addAction, addMessage, setConversationTitle, setKey, setName and Timber's d.

I am doing a straight rename and not an adapter layer over the old names. Other code, such as PushManager, already talks to the new models and the new PushEvent types through getEventFlow().filterIsInstance(). Two naming schemes living side by side would only hide mismatches. I am also changing notificationsPrefs from a lazy delegate to a plain Lazy that getNotificationsPrefs reads through value. Either way the prefs open on first use, so nothing changes at runtime.

There are some edge cases. The channel id is now derived from whichever category resource replaces channelIdRes. If that string differs from before, Android creates new channels and leaves the old ones behind on devices that are already installed, so I still need to check that the resource holds the same id. The mapping of display fields also needs a look. The message text now comes from getTitle, and the Person key and name both come from getBody. The avatar comes from getPayload, which on PnTest is not overridden and presumably defaults to nothing. That case still falls back to ChatIcons.defaultAvatar through the null path. The notification id is still key.hashCode() from pushType.notificationKey, so cancelNotificationByKey keeps working as long as it uses the same derivation.

Other parts have to move with this change: any other users of pushmodels, the PushEvent definitions, the logger type, and the category enum's resources. Where PushDeviceGenerator sits in app.push and how updateDevice uses StoredDevice also still needs checking. emitDeviceChange keeps emitting only when updateDevice returns true, and initialize still sets the key before registerDevice, which PushManager relies on from its init block.

A test should pin down the following. A push with a repeated id is emitted and shown once. Pushes that share a notification key post under the same id. A parsed push arrives on the event flow as PushEvent.Notification, and a device change arrives as PushToken only after a successful update. Malformed push data is logged and swallowed and does not throw. Every PushType has a channel, so the lookup in showNotification never fails.